A PowerScreen button built with the constructor that takes a texture has no host powers screen. Rendering it fails because the draw code reads and resizes that missing screen. Its texture field is also static, so giving one button a texture silently reskins every PowerScreen, including ones already created. A standalone button should draw normally, and each button should keep its own texture.

Today `method_48579` always reads `powersScreen.field_22789` and `field_22790`. It then rewrites them to the window width plus 150 and the window height minus 44. The second constructor never sets `powersScreen`, so rendering such a button dereferences null. I'll wrap the read-and-resize in a null check. A button with a host still resizes it every frame, and a standalone one skips that step and draws the rest as before. I'm keeping the skill-point text and the rest of the rendering in place, and the push/pop pairing noted in the comment has to stay balanced.

The second problem is that `BUTTON_TEXTURE` is a static, non-final field. The texture constructor overwrites it for every instance, past and future. Making it an instance field keeps the same default path, and a supplied texture then affects only that one button. I'll update the class comment to match. SymButton has the same static-field bug in both loader variants, so it gets the same treatment. A test should render a PowerScreen made with the texture constructor and check that "Skill Points: 4" still shows up. Another should build a second button with a different texture and confirm that an existing button still draws with its own texture.